Nothing checks that a handwriting pad keeps drawing onto a bitmap handed to it with setBitmap. If strokes went to a stale internal canvas instead, the image returned by getBitmap and the exported picture would silently stay blank. I want this behaviour locked in by a test.

HandWritingView accepts a replacement image through setBitmap and hands its image out through getBitmap, which the export probably reads as well. The existing tests cover the export's dimensions, but none covers drawing after a swap. The risk is that the view keeps a canvas bound to its original bitmap: the swap would look fine while every later stroke went elsewhere. I am not changing production code here. I am only pinning the behaviour with a Robolectric test so that a future refactor of the canvas handling cannot break it unnoticed.

Under Robolectric, pixels are not really rendered, so comparing pixels is not workable. The shadow bitmap's description does record drawing operations, though. The test creates a 200×100 pad and sets a fresh ARGB_8888 bitmap of the same size. It records the description of getBitmap, draws a stroke with what is probably the file's existing stroke helper, and then asserts with assertNotEquals that the description changed. That shows the stroke reached the bitmap that getBitmap hands out.